The sign-out coroutine in the home view model, and its sibling coroutines, refer to the Kotlin coroutine machinery through short, unclear names such as h0.k, h0.n.d, h0.p.a.p and z.d.a.c.f.t.j.y2. Nobody reading the class can tell that these mean the unit type, a continuation, a two-argument function type or a result check without looking each one up. That slows reviews and makes mistakes easy. The classes should use the standard Kotlin runtime types under their real names. Sign-out behaviour must stay exactly as it is now.

SignOutCoroutine is a suspend lambda that takes a Boolean. create builds a fresh instance and unboxes the Boolean into success, and a null Boolean throws there. If the completion is null, create calls h0.p.b.h.f("completion") and then throws. b wraps create and calls invokeSuspend with k.a. invokeSuspend first passes its argument to z.d.a.c.f.t.j.y2. Then, if success is true, it calls lifecycleTracker.k("sign_out_success"), and it returns k.a. The logic is simple. The problem is the vocabulary: h0.k is the unit type, h0.n.d is Continuation, h0.p.a.p is Function2, h0.n.k.a.h is the suspend-lambda base class, the annotation is the debug metadata, and y2 rethrows a failed result.

I mean to replace each alias with its real name: kotlin.Unit and Unit.INSTANCE, Continuation, Function2, SuspendLambda, DebugMetadata and ResultKt.throwOnFailure. The null-completion branch becomes Intrinsics.checkNotNullParameter(null, "completion") followed by throw null, so that path still ends in an exception. I leave the cryptic lifecycleTracker.k call, and the I1 and H1 helpers in the sibling classes, alone. Their meaning is less clear, and renaming them belongs in separate work. I keep the DebugMetadata strings exactly as they are, because stack traces depend on them. The false branch still posts nothing. That behaviour needs its own look and is not part of this rename.

The same rename has to go through SaveFcmTokenCoroutine, DeleteFcmTokenCoroutine and GetDesksTaskCoroutine, and probably other coroutine classes as well. If it doesn't, the project mixes two names for the same types. One thing still needs checking: b carries @Override and is tagged as coming from Function2, but Function2 declares invoke. I should confirm that the class still compiles against the real interface, and bridge b to invoke if it doesn't. Every caller that builds these coroutines with an h0.n.d completion also has to switch to Continuation.

Tests should pin down the following. Calling b with true logs "sign_out_success" exactly once and returns Unit.INSTANCE. Calling b with false logs nothing. A null Boolean throws before any logging. create with a null completion throws. invokeSuspend given a failed Result rethrows its exception and does not touch the tracker.